The tests for the device list, the invite flow and the folder scan each wrap the shared wait helper in a private one-liner that hard-codes a single vague description. A timeout then names only a generic subject, not the condition that failed. Each wait should say exactly what it is waiting for.

In SendDeviceActivityTest, idleUntil passes its check straight to waitFor with the fixed label "the device list". The test waits twice, once for "Peer A" to appear in the keyWords of tv_send_device_name and once for the list to empty. Both waits carry that same label, so a timeout does not say which step stalled. InviteTest has the same kind of wrapper, labelled "the invite's state", and it covers both the share chooser and the server port. FolderGlobalTest goes further and shadows waitFor with a private overload that fixes the label and a 100 ms step.

The wrappers add nothing but one string, so I'll delete them and call waitFor directly with a label for each condition: "Peer A listed" and "the list emptied" here, "the share chooser" and "the server port" in InviteTest. In FolderGlobalTest the single call passes "the folder scan" and Duration.ofMillis(100) itself. The wrapper's doc comment becomes an inline comment at that call. The assertions stay the same, so the tests still check the same things. Only the timeout messages become specific.